Calls that save game data pass bare byte values such as 1, 2 or 3 to pick which save block gets written. Nothing at the call site says which block each number means, so reading the code and changing it is error-prone. Each call should name its block plainly.

Right now, when the lucky-draw animation sends "complete", LuckyDisplay lowers the lucky count and calls RalriNoMain.loadSaveData.saveData((byte) 1). The same pattern appears across the project. Lucky writes blocks 1, 2 and 3 in turn. PowerValue writes block 1 on every stamina change. StandardScreen writes 2 and 3 for map state, props and diamonds. From the calls, 1 is probably the always-kept block, 2 the game-progress block and 3 the payment block. The reader has to know this mapping, and a wrong digit would quietly save the wrong data.

I'll use the named constants on LoadSaveData: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. Each file that uses them needs the import. Local constants in each class would scatter the same numbers around again. Each name must keep the exact byte value its call used before. A test should check that every call site still writes the same block it wrote before.